MomentPresenter3 still posts its "message sent" notification through the old messaging.MessageBus. The project is moving to a different event dispatcher, so the presenter has to use that one. Otherwise screens listening for EventMessage(2) after a greeting or chat send probably miss the update, or the build breaks once the old bus is gone.

Right now, when C2CChatManagerKit.sendMessage succeeds, the presenter calls MessageBus.getInstance().post(new EventMessage(2)) and then logs data.toString() through DorlaTra.logDebug. The project is renaming APIs across many files: BaseApplication getters become properties, PopManager's enqueue and finishPop become addPop and removePop, and FateMatchHelper's start2 becomes startMatch. The messaging.MessageBus singleton is being replaced by bus.EventDispatcher, which keeps the same getInstance().post shape. So the fix is a one-line import swap plus one call site. I keep the same EventMessage(2) payload so subscribers don't need to change. I'm not wrapping the old bus in an adapter, because the rest of the codebase is moving directly to the new names.

I still need to check that EventDispatcher delivers to the same subscribers that MessageBus did, probably the greenrobot-style ones. I also need to grep for other MessageBus users. The existing comment says the log line throws if data is null. I'm leaving that alone because it is outside this rename. A test should confirm that a successful send posts EventMessage with code 2 through EventDispatcher.